Plus no longer lines up with the renamed methods of the combiner base classes, Value, Matrices and the operator-name hook. Its overrides and calls need to follow the current names so the class builds again and addition of numbers, expressions and matrices, plus printing of "+", keeps working.

Right now Plus overrides combineValues in its ElementwiseCombiner, combineElements in its MatrixBinaryOperator, and name() for the symbol. It also calls value.plus and Matrices.add. Elsewhere the shared API is moving to other names. The sibling code now uses Value.add and Matrices.consolidate, so those base classes probably declare combineEntries and operator() instead. Each override carries @Override, so once the parent signatures change, Plus stops compiling rather than silently losing behaviour. I'm keeping the logic exactly as it is and only adopting the new names. Adding adapter methods under the old names would just keep two vocabularies alive.

After the rename, numericOp and the MatrixBinaryOperator both use combineEntries, but one takes Values and the other takes Expressions. That's fine, because they live on separate anonymous classes. matrixOp still delegates to exprOp.combineEntries and simplifies the result. I should still check that any other callers of Plus's old method names are updated too. A test should cover a numeric sum such as 2 plus 3, an entrywise matrix sum that comes out simplified, and the operator string "+".